The device list adapter no longer builds against the current adapter base library. Its item-type override and the access to the multi-type delegate no longer match the base API. The device list must compile again and show devices and the add row as before.

Today `DeviceAdapter` overrides `getItemType(data: MutableList<out Any>, position: Int)` on its `BaseMultiTypeDelegate`. It then reaches the delegate through the `multiTypeDelegate` property to register `R.layout.ut320i_item_device_detail` as type 0 and `R.layout.ut320i_item_device_add` as type 1. The base class probably now declares the parameter as a read-only `List<out Any>`. If so, the current override matches nothing and fails to compile. The delegate also seems reachable only through an explicit `getMultiTypeDelegate()` call, not as a Kotlin property. Other code is moving the same way, for example `RecordBean` now uses plain `List` types, so widening to `List` fits. Keeping `MutableList` would need an adapter shim, which adds nothing because the method only reads `data[position]`.

The mapping itself stays as it is: `UT320iDevice` gives 0 and anything else gives 1. The same two layouts are registered, and the safe call on the delegate stays. Other subclasses of `BaseMultiTypeDelegate` in the project probably need the same signature fix and still need a look. A test should check that a `UT320iDevice` resolves to type 0 and the detail layout, and that any other object resolves to type 1 and the add layout.